Icons in the share panel sometimes look wrong after the list scrolls or refreshes. A special icon shown in dark mode can pick up a tint left behind by an ordinary icon, which spoils its own colours. The small corner badge can also appear on items it does not belong to. Each item should show only the tint and badge that its own data calls for, whichever view it happens to be drawn into.

This adapter reuses views, so every property set in the bind method stays on the view until something sets it again. Ordinary icons get setImageTintList with dstNameColor, or with host_color_textColor while dstNameColor is 0. A special icon in dark mode goes down the same else branch and gets the rounded dstBgDrawable, but its tint is never touched. If the view last held an ordinary icon, it keeps that tint. The comment says these icons are "given no tint here", but in practice they inherit whatever tint is already there. The fix is to clear the tint with setImageTintList(null) when the icon is special, and to reword the comment to match. The light-mode special branch is outside the hunk, so I still need to check that it resets the tint as well.

The corner badge has the same problem. shareCornerIv only becomes visible inside the weixin/isShowCorner block, and nothing hides it afterwards. I reset it to GONE before that check so the block only has to turn it on. A test should bind a weixin item with the corner shown, then rebind the same holder to another item, and check that the corner is hidden and a dark-mode special icon has a null tint.